On Android 13 and later the playback and capture-streaming screens accept their notification broadcasts only from inside the app, but on older versions any sender can reach them. Both screens should accept only the app's own broadcasts on every Android version. The player should also track whether it is in the foreground.

The registration helper in PlayActivity, and the same code in CapStreamingActivity, branches on SDK_INT. From TIRAMISU up it passes RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so the receiver accepts broadcasts from any sender. The not-exported flag does not exist on those versions. The closest fix is to use the four-argument overload with a broadcastPermission built from getPackageName() plus ".permission.NOTIFY", and a null scheduler handler. I keep the TIRAMISU branch as it is. The permission probably needs to be declared in the manifest, and the app's own sends have to satisfy it, so I still need to check how those broadcasts are sent and declared.

Separately, I set mIsActivityPaused in onResume and onPause so that other code in the activity can tell whether it is in the foreground. Its readers probably live elsewhere in the class and still need a look. A test should check that the flag flips on both lifecycle calls, and that on a pre-33 device a broadcast from a sender without the permission never reaches either receiver.